The paged movie response class and its neighbours depend on cryptic library names such as jc.c_2 for the JSON field annotation, xe.g_2 for the default-constructor marker and xe.l_2.a for null-safe equality. Nobody reading the code can tell what these are. That makes the classes hard to maintain and ties them to names that the rest of the project is moving away from. The class should refer to the standard Gson annotation and Kotlin runtime helpers under their real, recognizable names. Its JSON mapping and equality behaviour should stay exactly as they are today.

MovieListResponse holds four nullable fields: page, totalPages, results and totalResults. Each is mapped to a JSON key through an annotation imported as jc.c_2. A synthetic constructor takes a bitmask and a trailing marker of type xe.g_2, and each set bit replaces the matching argument with null. equals compares all four fields through xe.l_2.a. From how these are used, c_2 is the serialized-name annotation, g_2 is the default-constructor marker and l_2.a is null-tolerant equality. Their names say nothing, though, and the other response classes (CreditsResponse, CastItem, CrewItem) and the adapter are moving to the real names in the same change.

I will switch the imports to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and use Intrinsics.areEqual in equals. I will not hand-write Objects.equals or drop the marker parameter. The marker is part of the synthetic constructor's signature, so other code probably calls it with that exact type. Keeping the Kotlin runtime types keeps this class consistent with its siblings. The JSON keys, the bitmask semantics and the marker's status as an unread parameter all stay the same. I am leaving the parameter name g_2Var as it is, since it is only a local name.

The build must resolve Gson and the Kotlin stdlib. It is probably worth a look that nothing else still imports the old jc or xe types for these classes. A test should deserialize a sample payload with the page, total_pages, results and total_results keys and check that each field is filled. It should check that equals holds for two instances with matching nulls and fails when one field differs. It should also check that the bitmask constructor with i = 5 nulls page and results.